Julian-style dates with a day-of-year of zero, such as "2024000" or "04000", are accepted as valid. Only values above 366 are rejected today. Day-of-year should be rejected unless it is at least 1, so malformed data does not pass date validation.

In DateTest, both Julian-style branches parse a three-digit day-of-year with Integer.valueOf. One takes substring(4, 7) after a four-digit year, the other substring(2, 5) after a two-digit year with the century left at the default 20. Each branch returns false only when iDay is greater than 366, and 366 gets a leap-year check. A day of 000 slips through, because nothing checks the lower bound. It then probably goes on to the later date-building or acceptance logic and passes, even though no day zero exists.

The fix is a lower bound beside the existing upper one, making the check iDay < 1 || iDay > 366 in both branches so they stay consistent. Negative values probably can't arise from the digit substrings, but the same condition covers them anyway. Tests should show that "2024000" and "04000" fail, that day 001 still passes, and that 366 keeps its leap-year behaviour, with "2024366" passing and "2023366" failing.